On the meal menu screen, each time a meal row is bound, a new observer on that meal's photos is registered, and none is ever unregistered. When the list scrolls and rows are reused, observers build up. An observer for a meal the row no longer shows still requeues that meal's photo fetch whenever its photos change. All of them also outlive the screen. Each row should follow only the meal it currently shows, and every photo observer should be released when the menu closes, so that memory and fetch work stay bounded.

In the child-row binding code, MealMenuActivity creates a photo fetch unit for the meal, enqueues it on photoFetcher, and then registers an anonymous ContentObserver on the meal URI with "photos" appended. When that URI changes, the observer dequeues the unit, turns its cache off and enqueues it again. Nothing keeps a reference to that observer. So every rebind of a recycled view adds one more registration, and the observers for meals the row showed earlier keep firing. The teardown block only unregisters the single `observer` field. The photo observers therefore stay attached to the content resolver and keep the activity, the handler and the fetch units alive.

The row view is the natural owner of a photo observer, since each view displays one meal at a time. I will keep a Hashtable from View to ContentObserver. On each bind, I build the observer first and store it with put. If put returns an earlier observer for that view, I unregister that one before registering the new one. Setting a tag on the view would also work. A map has two advantages here: teardown can walk its values and unregister all of them, and the adapter's own tags stay untouched. Hashtable rejects null keys and values, which suits this case because the view and the observer are always present.

Teardown needs a loop over photoObservers.values() next to the existing unregister of `observer`, inside the same try. I am also moving the two mensa lookups, the name query and the menu-reference query, from managedQuery to getContentResolver().query. That way the activity no longer tracks and requeries those cursors. The cost is that each cursor now has to be closed where it is used, and I still need to check both paths for that. The menu-reference query sits in a try that probably closes `c` in its finally block. The name-query path also needs a look, both when the row is missing and when it is found. MealPhotoActivity gets the same query switch. In MealImageListAdapter, a late photo result should be ignored when its row has since been rebound to another photo.

A test should build the menu activity with two meals, Pasta and Salad. It should rebind a single child view first to one meal and then to the other. Then it should check that only the current meal's photos URI has an observer, that there is exactly one such observer, and that none remain once the activity is destroyed.